In `WebRTCCall.processRemoteAnswer`, the second parameter and a local variable have unclear names. The parameter `desSdp` and the variable `offLocalSessionDescription` do not say what they hold, which is the locally generated offer that gets re-applied before the answer. Readers of this answer-handling path misread it easily. The names should state their role plainly. Behaviour must stay exactly the same.

In the branch that does not simply set the remote description, `processRemoteAnswer` takes the SDP passed as `desSdp` and forces its setup role to ACTPASS with `SdpUtilsKt.setSetupRole`. It wraps the result in a `SessionDescription` of type OFFER named `offLocalSessionDescription` and applies it through `SDPObserver.setLocalSDP` before the answer goes on. The comment already says this is the stored local offer. The names don't say so. "desSdp" could just as well mean a destination or remote description, and that is risky in a method that also handles `remoteSDPStr` and `previousRemoteSdp`.

I'll rename the parameter to `localOfferSdp` and the variable to `localOfferDescription`, and update their uses in the same branch. I'm not touching the `isPrAnswer` and remote handling, or the logging. Java callers pass arguments by position, so renaming a parameter breaks no call site, and nothing else needs to change. Adding a doc comment or changing the signature would do more than this naming fix needs. Existing tests of the answer path should pass unchanged. If any exist, the key check is that the offer passed in is still the one re-applied locally with ACTPASS.